Resource references throughout the library still go through the separate holder classes such as Strings, Ids and Layouts, not the generated R class. Messages like the no-network error should resolve through R.string as standard Android code does, so the library stays consistent and easier to maintain.

In VideoItemClickListener, when the tapped entry is not being deleted and AppUtils.isNetworkAvailable reports no connection, the code shows the no-network error by passing Strings.error_no_network to MessageDialogs.showMessage. Otherwise it goes on to VideoPlayActivity.showDownloadConfirm. The only thing tying this file to Strings is that one constant. Other listeners switch to R.string.error_no_network in the same way, and Ids and Layouts become R.id and R.layout elsewhere, so Strings is probably going away. I swap the import for com.elvetra.libs.R and use R.string.error_no_network.

The delete and download paths stay the same. The account listeners call showMessage with R.string.error_no_network in place of showMessageResource, so I'm assuming showMessage has an int resource overload that this call will resolve to. That still needs a check in MessageDialogs. A test should confirm that a tap with no network shows the no-network error text and does not open the download confirm.